The pay list screen misbehaves in two ways. First, list and paging state can end up wrong when the user pulls to refresh or loads more while a request is still in flight: the response is handled against whatever the paging mode is when it comes back, not when it was sent, and shared state is changed off the main thread. The community list has the same off-thread problem. Second, the filter popup shows the default mode as "today" and quietly narrows the date range to today, and clear selects "today". Both should mean "total", matching the first load.

When the pay list response arrives, the network callback reads `flag` at that moment. If it is 0, it replaces `list` with a new empty list right there on the background thread. It also writes the first row's id into `time` from the same thread. Only the `list.addAll(rows)` and the adapter calls run inside `runOnUiThread`. `flag` can change between sending and receiving, for example when the user pulls down or scrolls for more while a request is pending. A replace request could then be treated as an append, or the other way round. Because `list` is swapped off the UI thread, the adapter can also see it mid-change. `time` feeds `last_id` on the next request, so setting it off-thread can give a paging cursor that disagrees with what is on screen.

My fix is to capture the mode in a final local, `reqFlag`, when the request is sent. The parsing loop stays on the background thread but writes only locals: the row list and the first id. Inside the UI runnable I replace `list` when `reqFlag == 0`, assign `time`, then append. The no-data branch used to get the reset for free, because the old reset ran before the empty check. It now needs its own `reqFlag == 0` reset inside its runnable, so an empty replace still clears the screen. I keep the existing rule that an empty list is never pushed from the data branch.

Another option is to make `flag` volatile or guard it with a lock. That would not fix the real issue, which is reading the value at the wrong time, and it would still leave `list` being mutated off the UI thread. Capturing the value per request and mutating only on the UI thread fixes both. The pull-down comment still holds: pull-down swaps in an empty list first, so an append from it gives the same result. I update the comment to say the flag is the value at send time.

The community list has the same pattern. `listC` and `community_nameList` are reassigned and filled in the callback while the UI may be reading them through the adapter or the item click listener. I build new lists locally and assign both fields at the start of the UI runnable, before the `ListViewAdapter` is created from `community_nameList`.

In the filter popup, mode "0" is grouped with "1". That shows "today" as selected and sets `start_time` and `end_time` to today as soon as the popup opens, even though nothing is queried until update. Mode 0 is really the range of the first load and of clear, which is total. I move "0" into the branch with "4", so opening the popup shows total and does not narrow the range just by being opened. I should check that the "4" branch's handling of `start_time`/`end_time` really matches the first-load range. The clear handler selects `today`; it should select `total` instead, with the other buttons deselected. The rest of that handler, including its date formatting, still needs a look to make sure it leaves the range consistent with total.

Tests should pin down several cases. Send a flag-0 request, set flag to 1 before the response lands, and confirm the list is still replaced. Do the reverse and confirm it appends. A flag-0 request with an empty `data` array should clear the list and show the toast. After any response with rows, `time` should equal the first row's id and be set only on the main thread. Opening the popup in mode 0 should select total and leave `start_time`/`end_time` unchanged. Pressing clear should leave total selected.